ContactEffect builds against an old layout. It imports BossEffectParams from config, and it removes itself through a MainGame.context visibility check whose name doesn't fit "the point is out of view". The effect should use the shared boss-effect params package and disappear once it leaves the visible area, like projectiles do.

Right now ContactEffect imports BossEffectParams from config. Its advance removes the actor when MainGame.context.isInside(maxCorner, originX, originY) is true, and the comment above says it stays until isInside reports true for that point. The removal is meant to fire when the effect's corner leaves the view. The projectiles call the same kind of check under different names: isInsideArena in the sphere and fireball code, isOffScreen in BurstBolt. Those call sites are converging on isOutsideView and on BossEffectParams living in app.params. ContactEffect should follow suit rather than keep its own variant.

The change is small: swap the import to app.params.BossEffectParams and call isOutsideView with the same arguments. I'm keeping the same maxCorner point so that only the predicate name changes. The stale comment still mentions isInside and probably needs rewording too. I still need to confirm that isOutsideView takes a Vector2 plus origin offsets, and that no other callers still rely on isInside. A test should place the effect with maxCorner inside the view and check that it survives advance, then move it past the edge and check that it is removed.